The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise that lint flags. I want them dropped across the app's adapters and screens. Behaviour should stay the same, and the lookup code should get shorter and easier to read.

In `FileViewHolder`, the constructor looks up `nameView`, `thumbView` and `checkView` through `itemView.findViewById(com.cyvarix.clean.R.id...)`. It casts each result to `TextView` or `ImageView`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field or variable it is assigned to, and the cast adds nothing. The same pattern repeats in the other adapters and in `AppPermissionDetailActivity`. I'd rather sweep them all together than leave half the codebase inconsistent. I keep the fully qualified `com.cyvarix.clean.R` references as they are, because changing imports is outside this cleanup.

The one edge case is type inference. Every assignment here goes into a typed field or local, so the compiler still picks the right type. If an id points at a view of a different class, it still fails at runtime with a cast exception, only at the assignment instead of the explicit cast, which is effectively the same. No test needs new assertions. A build plus a quick pass through the list screens should confirm the rows inflate and bind as before.